The multi-purpose callback class no longer fits the helper types and listener interfaces the rest of the codebase now uses. Its interface list, two overridden method names, its error-check and logging calls, and its singleton references still use the old names, so the class falls out of step with the code around it and likely does not build. Code such as the lazy provider, which uses a kind-18 instance as its empty factory and calls `onResolved` on listeners, depends on it. Bring the class in line with those names while keeping every kind's behaviour exactly as it is.

Right now `MultiTypeCallback` implements a long list of single-method interfaces and switches on `kind` wherever a method is shared. Several of the names it uses no longer match the rest of the project. The provider listener override is `onEventA`, but callers such as the lazy deferred provider call `subscriber.onResolved(...)`. The pass-through cast method is `castValue`. The error branches call `TagLogger.d`, `HttpErrorChecks.hasCode` and `ConnectivityErrors.isConnectivityError`. The unit-like results in `mapValue` return `TypedHolder.instance`. The interface list names `ResultFactory`, `ArrayFunction` and `MappingFunction`.

The cause is a rename on the other side, not a bug in this class. So the fix is to rename here and not change any logic. `ResultFactory` becomes `EmptyResultProvider`, `MappingFunction` becomes `StreamValueMapper`, and `ArrayFunction` gives way to rx's `FuncN`, which means a new `rx.functions.FuncN` import. I should check that whichever method `ArrayFunction` required still overrides `FuncN`'s method. `onEventA` becomes `onResolved` and `castValue` becomes `invoke`, probably to match the interface that declares it. I could add forwarding shims that keep the old names, but then this class would keep two vocabularies, and the other implementers of these interfaces have to move anyway, so a clean rename is better.

The rewritten calls must keep their meaning. In case 22 the logger call becomes `Logger3.INSTANCE.tag("OrderBubbles").debug(throwable, message)`, and the argument order flips to throwable first. The tag and message text stay the same. In case 23 the condition keeps its exact form: an `ErrorBodyException` is checked by comparing its `code` to 409, anything else goes through `HttpErrors.hasCode(409, th)`, and the result is ORed with `NetworkErrors.isNetworkError(th)`. Both paths still log a warning and return. I need to confirm that `isNetworkError` covers the same errors `isConnectivityError` did. If it covers more or fewer, some failures would move between warning and error level. For kinds 6, 7, 9 and 11 the result must still be the same singleton, now named `TypedHolder.INSTANCE`, and I'll update the comment that mentions it so it doesn't go stale.

Outside this class, every other implementer of `ProviderListener` needs `onResolved`, including the chained listener the lazy provider builds, and every caller of the old method names needs updating. The lazy provider's use of kind 18 as its empty factory depends on `onResolved` being a no-op here, and it stays empty.

Tests should check these points. A kind-18 instance passed to the lazy provider's `resolveInto` runs without side effects. Kind 23 logs a warning, not an error, for a 409 `ErrorBodyException`, for a non-`ErrorBodyException` throwable carrying HTTP 409, and for a network error, and it takes the error path for anything else. `mapValue` for kinds 6, 7, 9 and 11 returns the identical `TypedHolder.INSTANCE` object. `invoke` hands back its argument unchanged.